In a salesman's activity feed, tapping the collection block of a completed visit should open that rep's collections detail, showing the rep's name and the collected amount. Today the feed page lacks the rep's name, so this screen cannot show it properly.

In `SalesManSubActivity`, `id` is read from the intent before `setupViewPager`, so every page that needs it gets the real value. `title`, though, is only assigned later, from `data.getString("title")` next to the subtitle setup. That runs after the pages are built, so the ACTIVITIES page is probably handed a null title. The collections screen it opens from a visit's collection block then has no rep name to show. I could push the title into the fragment after creation, but reading it from the intent right next to `id`, before `setupViewPager`, is simpler. It matches how `id` is already handled. I'll update the comment there to say the ACTIVITIES page needs the title too, and drop the late assignment. If the extra is missing, `getStringExtra` still gives null, the same as before.

How the feed row's collection click builds its intent still needs a check. In `ActivityFeedTest`, after the done visit shows "TotalCollection: 400.0", the test should tap that row's `linerimg_stock`. It should then assert that the current screen is `CollrctionsDetailActivity` and that its texts include both "Dev Salesman #4" and "₹ 400.00". That pins down both the navigation and the title being passed through.